After the craft-over confirmation dialog is accepted, the completion request should be reported through the project's current result-callback class. Today it is built around CraftOverConfirmCallback, which no longer fits the reworked request/callback classes and may break the build. The craft-over flow should keep working.

In CraftOverItemClickListener, the dialog's confirm action builds an httpRequest. It puts the user's employeeID, or an empty string when there is no user, plus two other params. Then it calls RequestHelper.requestWithLoading, passing a CraftOverConfirmCallback built with detailPage, then detailPage as host and null as the third argument. After that it dismisses the dialog and calls refreshCallback.dismissDialog(). Other files are changing their callback, host and config types in the same way: ResultHandler is replaced by RequestConfig as the config argument, and LoadingHost is replaced by ContextProvider. So the callback class this listener uses probably needs to follow that reorganisation too.

I'll only swap the callback: ResultHandler(detailPage) takes the place of CraftOverConfirmCallback(detailPage). Host and config stay as they are. I still need to check two things. First, that ResultHandler accepts detailPage and handles the response the same way the old callback did. Second, that its import resolves in this file. A test should confirm that accepting the dialog sends the request and closes both dialogs, and that a successful response still refreshes the detail page.